The announcer data screen's view and navigator contracts only accept non-null strings for the announcer name, logo URL, branch (sucursal), phone numbers and address, even though this data can be missing. Callers that hold nullable values have to force or work around nullability before passing them on, which risks crashes or awkward code. The contract, and the fragment that implements it, should accept possibly-missing values for these fields, so that announcers with incomplete data can be passed through without extra handling at every call site.

The fragment implements AnnouncerDataContract.View with a set/hide pair for each optional row, plus setAnnouncerName, setLogo and setSucursal. Every setter takes a non-null String. The phone and address setters make their row visible and write the value into a TextView. setLogo hands the URL to ImageManager.load. setSucursal formats the value with "Suc. %s". The announcer data these values come from is probably nullable, because the fields are optional, so the presenter has to prove non-null before it calls in. Widening the parameters to String? removes that burden.

I am widening the contract rather than adding null checks at each call site, because the interface is the single place that decides what the presenter may pass. The fragment overrides have to change with it or they stop compiling. The Navigator methods navigateToPhoneCall, navigateToAddress and navigateToAnnouncerSearchResult also take the same values, so they become nullable too, and their implementations need a look to see how they handle null. The bodies themselves stay as they are. TextView.text accepts null and shows nothing. Whether ImageManager.load accepts a nullable URL still needs checking. setSucursal with null would show "Suc. null", so callers should keep calling hideSucursal when there is no branch. The same applies to the phone setters, which turn their row visible even when the value is null.

A test should confirm that passing null to each setter does not crash and leaves the TextView empty. It should also confirm that the presenter still chooses hide over set when a value is missing.